When I delete a contact from the SOS contacts list, or a destination from the reach-on-time destinations list, the row stays on screen. The list should drop the deleted entry right away, so users aren't misled about who or where is still configured. A refused destination delete should keep its row.

The contact deletion task removes the contact, updates SosPrefs' record of whether walk contacts exist, and calls SosHelper.syncMonitoringService when that record changes. It then returns without touching the screen. Whatever already rendered the contacts list keeps showing the deleted row until the user leaves and comes back. DeletePoiAction has the same gap after AddressStoreProvider deletes the point. I plan to redraw the list through SosScreens.contactsScreen.showScreen(activity, null, null) at the end of the task. That reuses the existing screen-building path and avoids mutating adapter state by hand.

The destination side calls destinationsScreen the same way, but only after the real delete. The early return for the active reach-on-time destination must stay untouched, so a refused delete shows its dialog and keeps the list as it is. A test should add three contacts and delete the middle one, then check the remaining order. It should repeat this for points of interest and confirm that deleting the active destination keeps the dialog showing.